The music picker screen's code is hard to read. Helper and variable names don't match what they do. The status-text helper is named after ringtones but reports the saved alarm song. playSong's parameter has the same name as a field, so readers can't easily tell which one is meant. Several lines use fully qualified class names, reach a static constant through `this`, or call a static method through an instance. Listener parameters use placeholder names like `b` and `vv`.

I want these names and references cleaned up with no change in behaviour, so the next person can follow the playback and alarm-song code without guessing. Sibling activities are getting the same kind of tidy-up.

This activity lists songs, plays them with a MediaPlayer, and shows a confirm dialog with the current alarm sound. If the "isRingTone" preference is false, or anything throws, the dialog text comes from a private helper. That helper starts from two default strings. If the stored "alarmSongPath" resolves to an existing content URI, it swaps the second line for the stored "asn" name. The helper is called getRingtoneStatusText, but the ringtone branch is the other path, so the name misleads. I am renaming it to getAlarmSongStatusText and its local retData to statusText. I am also updating both call sites in the dialog logic.

playSong takes an int called position, and the class also has an int field called position. Inside the method the parameter shadows the field. I am renaming the parameter to index and itemObj to songItem. The risk here is real: once the parameter is renamed, any later bare `position` inside playSong silently binds to the field and no longer means the argument. Before settling the rename, I need to read the rest of playSong, past the artist truncation, for any use of `position`. Any such use must become index, unless it was really meant to update the field. If the method assigns the field from the parameter, that assignment has to read index.

Several references are noisy rather than wrong. The mediaPlayer field is declared as android.media.MediaPlayer, while playSong already writes new MediaPlayer(), so the short name already resolves and the field can use it. attachBaseContext compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. That mixes a qualified and an unqualified form of the same class, so I am using Build for both. getSystemService(this.AUDIO_SERVICE) reaches a static constant through an instance, and Context.AUDIO_SERVICE states that directly.

RingtoneManager.getRingtone(Context, Uri) is static but is called through the ringtoneMrg instance. I am calling it on the class instead. After that, ringtoneMrg is no longer read. I am keeping that removal out of this pass because building it may have side effects I haven't checked, but it should be looked at.

The remaining renames are local. In the volume listener, onProgressChanged's boolean b becomes fromUser, which matches the framework's meaning and the name the settings activity already uses. onsssClick's View vv becomes view. The unclear method name onsssClick stays, because it is probably wired from a layout onClick attribute, and renaming it would break that lookup. In the search dialog, btnOK becomes searchButton. It is looked up by R.id.btnClose, so I should confirm what that button actually does and whether a close-style name fits better. Its click handler switches on v.getId(), and that is unchanged. The other activities get matching treatment: clearer listener parameter names, dropping one-use temporaries, removing a redundant int cast, and fixing stale line-number comments.

None of this should change behaviour, so the main check is that everything compiles and the screen acts as before. A test or manual pass should confirm several things. Tapping a list row plays that row's song and shows its title and truncated artist. The volume slider still moves the music stream. The alarm dialog shows the stored "asn" name when the saved path exists, and the two default lines when it does not. The ringtone branch still shows the ringtone title. The playSong case matters most, because a missed `position` after the rename would compile cleanly and still play the wrong track.